When the elf result dialog in the game box flow closes, the dismissal handling that should run afterwards does not run reliably. Closing the dialog, whether by button, back press or tapping outside, should always trigger the dismissal logic so the flow continues correctly.

Right now `onCreateView` in `GameElfResultDialog` calls `getDialog().setOnDismissListener(this::onDismissed)`. DialogFragment installs itself as the dialog's dismiss listener, so a listener set this way can be overwritten when the fragment sets up its dialog, probably after `onCreateView` runs. If it is overwritten, `onDismissed` never fires. If instead it replaces the fragment's own listener, the fragment's dismiss bookkeeping is skipped. Either way the callback I rely on is unreliable.

The cleaner route is to override `onDismiss(DialogInterface)`. I call `super.onDismiss` first so the fragment tears down normally, then call `onDismissed(dialog)`. I'm not moving the listener to `onStart` or `onViewCreated`, because that would still fight the framework's own listener. One thing to check is whether `onDismissed` assumes the fragment is still attached or that `binding` is non-null once super has run. A test should dismiss the dialog by back press and by tapping outside, and confirm `onDismissed` runs exactly once each time.